The offline asset selection code uses untyped item details. Selection keys come back as Any and the view holder hands out star-projected details, so selection consumers must cast. They should be typed to OfflineAssetItem so the compiler checks key types end to end.

Today OfflineAssetDetails extends ItemDetailsLookup.ItemDetails<Any>, and getSelectionKey returns the OfflineAssetItem as Any?. OfflineAssetViewHolder exposes ItemDetails<*>. OfflineAssetLookup declares that it returns ItemDetails<OfflineAssetItem>?, but it only casts to a raw ViewHolderWithDetails, so the declared type doesn't match what flows through. Making the key type concrete lines the whole chain up. Keeping Any and casting at each use site would leave the mismatch in place, so I'm not doing that.

I parameterize OfflineAssetDetails with OfflineAssetItem and narrow getSelectionKey to match. The view holder's getItemDetails returns ItemDetails<OfflineAssetItem>. The lookup casts to ViewHolderWithDetails<OfflineAssetItem>. That cast is unchecked because of erasure, which is acceptable as long as only offline asset holders live in that RecyclerView. ViewHolderWithDetails probably needs a type parameter too. Whatever builds the SelectionTracker should then probably use an OfflineAssetItem key type, and that needs a look. Position can still be NO_POSITION (-1) when the holder is unbound. A test should check that the selection key is the bound item itself and that it stays tied to the item across position changes.